The PhotoDialog constructors and onCreate use parameter names like paramContext and paramBundle. These names do not say what the values are for, which is confusing in the constructor where two Context arguments play different roles. Parameters should get descriptive names so the code is easier to read, with no change in behavior.

PhotoDialog has two constructors whose first argument is named paramContext. In the three-argument-plus-theme constructor, that one context goes both to super(paramContext, theme) and to mContext. In the other constructor, paramContext owns the dialog window and a separate parameter named context is stored in mContext for resource lookups. The Javadoc there also refers to "paramContext", so a reader has to work out which is which. onCreate takes paramBundle, where Android convention is savedInstanceState.

I only rename things. In the first constructor the name becomes context. In the second it becomes owner, which avoids a clash with the existing context parameter and states its role. I reword the Javadoc to say "the owner context". paramBundle becomes savedInstanceState. No fields, calls or argument order change, so behavior stays the same. The same tidying runs through other classes, such as checkMethod's mMethod2 and the fragment Bundle names. A test is hardly needed beyond confirming that both constructors still build and that onCreate still inflates layoutRes.